The tile helper in the Actor class is named as if it reports solid ground, but it returns true for the tiles that rays pass through and that a carried object may sit on. Every call site negates it, so the code reads backwards: "not solid, so stop" where it really means "not open, so stop". The loop counters (k2, minSlot) are also unclear. I want these names to say what the values mean, so the ray-slot and carry code can be checked against its comments. Behaviour must not change at all.

The helper checks whether GameScreen.tileTypeAt(px, py) has either of the bits in 0xc set and returns true if so. In the ray-slot code the loop steps in 8-pixel increments toward the edge. The comment says it stops at the first point whose tile has neither bit 4 nor bit 8 set. So a true result means the ray keeps going, and the name isSolidAt says the opposite of what the value means. The carry code follows the same logic: when the helper is false at carried.x and carried.y, the object is pushed to x + 4. That is a move off a blocked spot, not off a solid one. I'm renaming the method to isOpenAt, because that matches both uses and the comment. I'm keeping the body and the negated call sites as they are. Inverting the helper and dropping the negations would also read well, but it means touching every condition and adds risk for no gain.

While I'm in this method I'm also cleaning up the loop names. The stepping variable k2 becomes px, since it is a pixel x coordinate. The actor loop index becomes i. minSlot becomes lo, to pair with the existing hi: it is the left screen bound taken from GameScreen.viewX, not a slot index. The clipping comparisons against actors[i].top, bottom, left and right stay exactly as they are. Alongside this, GameScreen gets similar renames: cellY and cellX replace cy2 and cx2 in the map drawing loop, and closeEx replaces recordStoreEx2 in the catches around closeRecordStore.

Every call site has to be renamed with the method. It is private, so other classes can't call it, but I still need to search the file for isSolidAt. A test should pin down that nothing changes. The ray endpoints slotLeft and slotRight should be the same for the same tiles and actors, including the fallback to hi or viewX when no blocking tile is found. The carried-object placement should also stay the same next to blocked tiles.